The product grouping helper no longer compiles against the product definition API and the JSON item-version helpers, because several calls it depends on have been renamed or reshaped. It serializes item versions at depth −1 and depth 0, loads the item versions a grouping query returns into the resource cache, checks URIs as item-version URIs, and sorts the result by label. All of that should work again on the current API surface, with the same results callers get today: item versions with system properties only, and a stable order by label in the thread's locale.

In the JSON building loop, a depth of −1 currently turns each item version into a top-level item with no children through `topLevelItemVersionAsJsonItem`. A depth of 0 uses `topLevelItemVersionAsJsonItemWithCachedChildren`, and any other depth leaves the version out of the JSON. The loading method collects item-version URIs from the query results with `ItemVersionUtil.isItemVersionUri`. It fills the cache through `pdApi.getDecompositionTrees(..., itemVersionUris, Uri.EMPTY_SET, cache)`, reads each version back from the cache, and sorts with `ItemVersionLabelComparator`. Those entry points are gone in their old form. Other services such as the item version, product version and find-use services are moving to the resource-version forms at the same time, so this helper has to follow.

The replacements keep the current meaning. Depth −1 becomes `resourceVersionAsJsonItemNoChildren` and depth 0 becomes `resourceVersionAsJsonItemWithLinks`. Both take `IncludeProperties.SYSTEM_ONLY`, which needs an import of the nested enum. Other callers of the no-children form also pass `SYSTEM_ONLY`, so I'll use that here rather than picking a broader property set. Doing so would change what the grouping response carries. The URI check moves to `PdUtil.isItemVersionUri`, and the sort uses `ResourceVersionLabelComparator` with the same locale argument.

The cache fill is the part I'm least sure of. `getDecompositionTrees` took the URI-to-depth map, while `getResources` takes only the key set. The depth values are no longer passed to the fetch. The comments still say the fill loads each version "and its tree to the requested depth", which probably is no longer exact. I need to check whether `resourceVersionAsJsonItemWithLinks` at depth 0 still finds everything it needs in the cache, or whether it fetches on its own. I'll also check that `getResources` leaves the versions readable from the cache the way the loop below expects. The loop itself and the map of URIs to depths can stay as they are.

A test should cover a grouping with several item versions at depth −1 and at depth 0. It should confirm that the JSON holds system properties only, that the depth-0 items carry their links, and that a depth other than −1 or 0 is still left out. It should also check that non-item-version URIs in the query results are skipped, and that the order follows labels in the thread's locale rather than map key order.